The home-screen presenter's parameter names no longer match what its methods carry. The banner, activity and portal calls still say from and access_token. The quick-app and group-app calls say things like class_id, grade_id, real_name and position. Meanwhile the home contract now describes these calls in terms of userId, token, roleId, dutyId, schoolId, page and pageSize. Anyone wiring a call has to guess which slot means what, and swapped arguments are easy to miss. The presenter's signatures and notes should read in the same vocabulary and order as the contract, with no change to what gets sent.

Right now each method in NewHomePresenter takes its arguments and hands them, in the same order, to newHomeApi or, for getExcitingActivities, to activityApi. It then subscribes on the io scheduler and observes on the Android main thread. The names on those parameters are leftovers. getHomeBanner, getExcitingActivities and getPortalList take from and access_token. getQuickApps takes class_id, grade_id and course_id in its last three slots. getGroupApp takes real_name, accountId, access_token, from and position. The INewHome contract is being reworded to userId and token first, then roleId, dutyId and schoolId, with page and pageSize for the portal list. That leaves the presenter describing its inputs in a different language from the interface it implements.

Java doesn't care about parameter names across an override, so this compiles either way. The cost is readability and correctness at call sites. When getGroupApp's second slot is called accountId here but token in the contract, the next person to touch it can easily pass the wrong value. The notes in getQuickApps and getPortalList also refer to class_id, grade_id, course_id, current and limit, which won't mean anything once the contract speaks of roleId, dutyId, schoolId, page and pageSize.

I'm choosing to rename in place and keep the forwarding order exactly as it is. I could reorder arguments inside the presenter to map contract names onto whatever the Retrofit methods declare. That would quietly change what goes over the wire, and it would hide a mismatch rather than expose it. Keeping the presenter a straight pass-through means the contract's order is the request order. Any disagreement then lives in one place: the HomeApi declarations. Those still need a look to confirm their parameter order and query names line up with userId, token, roleId, dutyId, schoolId and page, pageSize.

Behaviour at the edges stays as it is. Null or empty roleId, dutyId and schoolId still go out untouched. Zero or negative page and pageSize values are still not checked. I'm only updating the comments to use the new names. getExcitingActivities still goes through activityApi, the secondary service, and I'll keep its note saying so. Beyond the API declarations, the callers of INewHome probably need checking. Anything that passed a token first and a school id second to getHomeBanner, getExcitingActivities or getPortalList will now be sending values in the wrong slots under the reworded contract.

A useful test would mock newHomeApi and activityApi, call each presenter method with distinct marker strings, and assert they arrive at the API in the same positions. For getPortalList it should also assert that page and pageSize are forwarded unchanged, including zero. That pins down the pass-through so any future reordering shows up immediately.